After the search screen navigates away, for example when a manga is opened, its LiveData observers stay registered. The fragment's view is gone, but they still run against it. They should stop observing once the search screen's view is destroyed, so nothing reacts to a view that no longer exists.

In onCreateView-era setup, SearchFragment observes mangaResult, selectedGenres and navigateToManga with `this`, the fragment itself, as the LifecycleOwner. When navigation replaces the search screen, the fragment's view is torn down, but the fragment is probably kept on the back stack, so it is not destroyed. Its lifecycle stays alive. The observers therefore stay attached and keep holding the adapter and the fragment. When the user returns and the view is rebuilt, the same code registers a second set of observers. The fix is to scope all three to viewLifecycleOwner. That matches the lifetime of the adapter and binding they touch.

I'll keep the observer classes and the immediate submitList of selectedMangaList as they are. Only the owner changes. A test should open a manga from the search list and then assert that the view model's navigateToManga and mangaResult report no observers. Reading searchViewModel from the test probably needs it to be reachable.